Every time the store-site screen locates the user, including each tap on the re-locate control (ll_cxdw), it opens another location client and never releases the old ones, even after the screen closes. Clients and their listeners pile up and keep the activity alive. Each should be released when no longer needed.

Right now getLocation builds a fresh AMapLocationClient on every call, sets a high-accuracy one-fix option and assigns it to mlocationClient. This happens on first entry and again on each re-location from ll_cxdw. It overwrites the field without calling onDestroy on the previous client. The activity has no onDestroy override either, so the last client also outlives the screen. The cause is simply that nothing ever ends a client's life.

Reusing one client and only restarting it would also work. I'd rather keep the existing create-per-call shape and its option setup as they are. So getLocation first destroys any existing client, with a null check because the first call finds none. A new onDestroy then releases the current client. getLocation probably runs during setup, so the field should be set by then, but that ordering still needs a look. A test should check that repeated re-location leaves only one live client and that closing the screen destroys it.